Error and failure codes such as "SERR001", "SERR014" and "FAIL0006" are typed as raw string literals at every reporting site across the commands and data source adapters. A typo or an accidental divergence goes unnoticed. Each code should be defined once and referenced everywhere, so codes stay consistent and can be found easily.

SetFromCommand reports "SERR001" when the 'name' attribute is absent, and "SERR014" when the element is not found and no default exists. Both codes are string literals. The same literals are repeated in SetCommand, ReportVariableCommand, SetFromFileCommand, ReportValueCommand, ADataSourceAdapter and the settings adapter. The assertion commands repeat the FAIL codes the same way. Nothing ties these copies together.

I'll reference named constants on IGlobalConstants, for example ERR_MISSING_ATTRIBUTE and ERR_ELEMENT_NOT_FOUND, and add the import. IGlobalConstants already carries shared attribute names, so it is a natural home. Per-class constants would just scatter the codes again. The exception IDs "ADSA006" and "ADSA002" belong to ADataSourceAdapter, so they stay there as EXID_ constants. The constant values must equal the old literals, because reports and any tests that match on codes depend on them. A test should confirm that a missing 'name' still yields SERR001 and a missing element without a default still yields SERR014.